The screen and unit conversion helper in lib_utils is named ScreenUtils2. The trailing "2" says nothing about what the helper does, and it suggests a leftover duplicate of some older utility. It is used all over the codebase: calendar month views, dialogs that size themselves from the screen width, binding adapters and the application class. We want every caller to refer to the helper by a clear, descriptive name, with sp/dp conversion and screen-size queries behaving exactly as they do now. New code should then find and use the right utility without confusion.

The Java month view BoldTodayRangeMonthView calls ScreenUtils2.INSTANCE for three things. It uses sp2px(13, context) for the text size of mCurDayTextPaint and for currentDayPaint. It uses dp2px(1, context) for the stroke width of the selection ring. The INSTANCE access means the helper is probably a Kotlin object. The problem is purely naming. I'm renaming the object in lib_utils to DisplayUtils, so every import of com.example.lib_utils.ScreenUtils2 and every qualified call has to follow it.

I could add a typealias or a deprecated forwarding object named ScreenUtils2 so callers can move over gradually. But Java callers like this one reach the object through INSTANCE, and a typealias does nothing for them. Keeping two names around also defeats the point of the rename. A single mechanical rename across all call sites is simpler. That covers the Java month views and the Kotlin CustomRangeMonthView, which uses spToPx. It also covers the dialogs whose window width is screen width times 0.84, the PlateImageAdapter resize, the Number.toPx binding helper, BindAdapters, VideoCommentsDialog, and initMaxAspectRatio in SuperApplication. Method names and signatures stay as they are, so only the receiver changes. That includes the differing overloads: dp2px(value, context) here, and dp2px(context, value) in the Kotlin callers. Any stale import will fail compilation, so the build itself tells me whether I missed a caller. I still need to check other modules and any reflection or ProGuard rules that mention the old name.

Behaviour must not change. The 13sp text size, the 1dp stroke, and the undensity-scaled 10-pixel ring gap should draw identically. There are no new tests to write. A full build of all modules, plus a quick visual check of the calendar's today and selected-day rendering and the dialog widths, confirms the rename is complete.